The list adapters across the app still cast every `findViewById` result by hand, for example `(TextView) convertView.findViewById(R.id.tv_name)`. These casts are redundant because `findViewById` is generic and infers the target type from the field it is assigned to. The IDE and lint flag each one as a redundant cast, which clutters warnings and makes the holder setup harder to read. The ViewHolder setup in these adapters should bind views without the casts, and the behaviour should stay exactly the same.

In `ZHADevice2Adt`, `getChildView` inflates `listitem_zha_device_child` when `convertView` is null and fills a `ChildHolder` with nine views: the `SwipeMenuLayout`, several `TextView`s, a `LinearLayout` and an `ImageView`. Each one gets an explicit cast. The `GroupHolder` constructor does the same for `tvName`, `tvNum` and `ivArrow`. With `findViewById` declared as `<T extends View> T findViewById(int id)`, the compiler infers `T` from the holder field's declared type. The casts add nothing, and they are the source of the redundant-cast warnings.

I will simply drop the casts and keep the assignments as they are. I could replace the holders with view binding or a generic helper, but that would be a far larger change than cleaning up warnings calls for. The runtime behaviour does not change, because a mismatched layout id still fails with a `ClassCastException` at the same assignment.

The edge case is that inference depends on the field's declared type. I need to make sure `swipeMenuLayout`, `llArrow`, `tvArror` and the other fields are declared with their concrete types, not as plain `View`. Otherwise a later call such as `setText` would fail to compile. The same cleanup applies to the sibling adapters: `NBDevice2Adt`, `ComAdt`, `ConfigModelAdt`, `NBCustomSceneAdt`, `AuthUsersAdt`, `NB24JAdapter` and `NBConfigAdt`. Other files probably follow the same pattern and still need a look. The cast on `convertView.getTag()` has to stay, since `getTag` returns `Object`. There is no new logic to test, so the check is that the project compiles cleanly, those lint warnings are gone, and the expandable lists still render with swipe and delete actions working.